The backup manager has no list of automatic backups. Each auto-backup row should show its date, folder name, counts and size, and have a delete button. The row binding has to reliably check that the row's label and delete button exist before the row is used.

Right now `ItemAutoBackupBinding.bind` looks up `backupDeleteBtn` and `backupItemLabel` through `GeoUtils.findViewInChildren`. It returns `missingId` at the first absent ID. A view of the wrong type throws `ClassCastException` from the cast. `BackupAdapter` is about to use this binding in a new `AUTO_BACKUPS` mode. It inflates `item_auto_backup`, calls `bind` only to check the row, and then finds the views itself with `findViewById` when binding. That makes the lookup helper the binding depends on matter. A geo utility is an odd home for a view-tree search, so I'm moving the lookups to `TreeProfileUtils.findViewByIdDeep`.

I still need to confirm that `findViewByIdDeep` searches all descendants of the root and returns null for an absent ID. Otherwise the `missingId` path changes meaning. The remaining checks, including the one that the root is a LinearLayout, stay as they are. A test should bind a row that lacks `backupItemLabel` and expect `missingId` with that ID. It should also bind a complete row without error, and check that the adapter's delete button hands the row's `BackupSnapshot` to `onDelete`.